The resource-loading, button-creation and stored-value APIs that the popup scenes use are being renamed so that every scene calls them the same way. The old names are inconsistent: one scene loads a resource batch with load, another with createBag, and groups are combined with merge in some places and addToBag in others. This arena house result scene still uses the old names, so it has to use the new shared API while keeping its behaviour exactly as it is: the same buttons, the same rank-reward and best-place rules, and the same resource loading and progress reporting.

Right now the scene builds its continue and rewards-info buttons with Game.uiController.createButton. It reads and writes the player's best arena place through userData.highestPlace.get() and set(). It starts its shared resource batch with Game.sharedResources.load and combines its pointer groups with Game.resources.merge. The shared API now uses other names for these operations: createTextButton for labelled buttons, reveal and store on the stored place value, batchOf to start a batch, and addGroupToBatch to combine groups. The other result scenes, PvBattleResultScene2, AdBattleScene, TeamRewardScene and RewardDialogScene, are moving to the same names, and this file has to move with them.

I am doing this as a plain rename at each call site. I am not adding local helpers or keeping aliases for the old names, because that would bring back the inconsistency the rename is meant to remove. The arguments stay exactly as they are: the translated labels Game.tModel.continue_ and rewards_info, the PointerGroup handed to the batch, and group1 and group2, with group2 still getting arenaResultBackground only when battle.finished.

The reward logic is where a careless edit could change behaviour, so I keep its structure untouched. A single-place rank reward is paid only while highestPlace.reveal() <= 0, meaning no best place has been recorded yet. The best place is still written only after the rewards are computed from the old value. If a best place exists, the smaller of it and rankNew is stored; otherwise rankNew is stored directly. On the loading side, the batch is still created only when init is true, and update() and getProgress() are still called on every pass.

A test should check four things. First, a first-time arena win that reaches a single-place rank gets that reward, and a player who already has a best place does not. Second, after a swap, highestPlace holds the minimum of the old best and the new rank. Third, with no prior best, it holds the new rank. Fourth, the resource set requested includes the result background only for a finished battle. The rest of the project still needs a look for any remaining callers of the old names before it builds cleanly.